Our activities import `BaseActivity`, `EventBusManager` and `MessageEvent` from several competing packages (`app.ui.fragment`, `events`, `eventbus`, `message`, `messages`, plus `app.events.GameEvents`). Screens disagree on which bus and event type they use. Every activity should share one base class, one bus and one event type, so posted events actually reach their subscribers.

Right now this activity pulls `BaseActivity` from `app.ui.fragment`, `MessageEvent` from `message`, and `EventBusManager` from `events`. Other screens use `eventbus.EventBusManager`, `messages.MessageEvent`, or `app.events.GameEvents`, which has `eventName` instead of `action`. Subscribers annotated with `EventSubscriber` or `EventSubscribe` probably never match posts made through a different manager or event class. So an event like "OPEN_TEENAGERS_MODE" or "NEXT_GUIDE_STEP" can be posted and go unheard. In this file the fix is only the imports: `app.activity.BaseActivity`, `event.MessageEvent` and `bus.EventBusManager`. `bus.EventBusManager` and `event.MessageEvent` are already in use elsewhere, so I'm settling on those rather than inventing a new location.

The other activities need the same cleanup. `GameEvents` usages become `MessageEvent`, with `eventName` reads changed to `action`. Custom subscribe annotations become greenrobot's `Subscribe`, because `ThreadMode` already comes from there. Any code here that reads event fields still needs a look to confirm it uses `action` and `payload`. A test should post a `MessageEvent` through `bus.EventBusManager` and check that the subscribers in the converted screens receive it on the main thread.